ActivationController still reaches the license controller through KMSApplication.getServices(), while the surrounding activation code reaches it through the application instance. Both the license details read at construction and code activation should go through the same application-level access path. The visible behaviour must stay the same.

Right now the constructor pulls LicenseDetails from getServices().getLicenseController().getLicenseStorage() and stores isExpired() in trialFlag and getLevel() in buttonMode. The activation-result path reads a code from the intent extras, skips blank codes, and passes non-blank ones to activateWithCode together with formController. Elsewhere, ActivationHandler is moving from KMSApplication.getInstance().getLicenseController() to LicenseUtils.getLicenseType(), and LicenseActivationPanel is moving to getLicenseController().getLicenseStorage().getLicenseDetails(). So I'll switch both call sites here to getInstance(). I won't route through a helper like LicenseUtils, because I need both the storage details and activateWithCode on the controller itself.

Nothing in this chain is null-checked. If the instance's controller isn't ready when the constructor runs, it throws, so I still need to check when it gets initialised. I also need to see whether getServices() has any callers left after this. Tests should check three things: the constructor takes trialFlag and buttonMode from the controller's stored details, a non-blank code is passed to activateWithCode with formController, and a blank code triggers no activation call.